The topic-sync test builds its FirebaseMessaging instance by calling an opaque helper, `z8.d_2.g(...)`, to initialize the Firebase app. The app code is moving to the real Firebase API names. The test should use the same readable initialization call, so it stays consistent with the application code and keeps compiling.

In `pendingTopicOperationSchedulesSync`, the test currently gets its messaging instance from `FirebaseMessaging.getInstance(z8.d_2.g(RuntimeEnvironment.getApplication()))`. The application's `onCreate` is switching from `d_2.g(this)` to `FirebaseApp.initializeApp(this)`, and the splash screen now uses `FirebaseApp.getInstance()`. So the `d_2` helper the test depends on is being replaced, and the test has to follow. The fix is to call `FirebaseApp.initializeApp` with the Robolectric application and import `com.google.firebase.FirebaseApp`.

I'm keeping the initialize-and-return form rather than `FirebaseApp.getInstance()`. The test does not go through the application's own startup, so it probably needs to create the app itself. That still needs a check, because if the Robolectric test application already runs `SpotsApplication.onCreate`, a second initialization of the default app could fail.

The rest of the test stays the same. It creates an idle syncer and a pending syncer, and calls `MultiCallback.onSuccess` with the idle one. It should still check that a pending topic operation schedules a sync.